Two tests for the personal centre, the one checking that 我的关注 and 成交记录 are tabs of the auction screen and the one checking that a swiped watch-list row offers unfollowing, each open with the same six-step setup. It follows 卡罗拉, builds the auction screen, taps 我的关注, delivers the started intent as a new intent, and waits for the car to appear. Duplicated setup like this drifts when one copy is edited and the other is not. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both `theWatchListAndTheDealRecordsAreTabsOfTheAuctionScreen` and `aSwipedWatchListRowOffersUnfollowing` open the personal centre and then repeat the same sequence. They post `addcollect` for auction car 5002, build and set up a `MainAuctionActivity` controller, clear the centre's next started activities, and click `lin_attention`. Then they feed the captured intent to `auction.newIntent` and wait through `SignedIn.await` until the screen text contains "丰田 卡罗拉 2017款 1.2T CVT GL|". The only difference between the copies is a blank line. If the intent delivery or the awaited text ever changes, someone has to remember to fix both.

I'll pull that sequence into a private helper that takes the `PersonalActivity` and returns the `ActivityController<MainAuctionActivity>`. The tests need the controller afterwards: the first reads the texts and goes on to 成交记录, and the second digs out the `MyAttentionFragment` by tag. Returning only the activity would break any later lifecycle use of the controller. I'm leaving `openPersonalCentre()` out of the helper, because each test still opens the centre itself and keeps its own reference to it. That keeps the helper's job narrow: follow the car, then show the watch list. I'll give it a short doc comment that says the auction screen below is turned to that tab.

Order matters inside the helper. The collect has to be posted before the auction activity is set up, and the started-activities queue has to be cleared before the click, so that `getNextStartedActivity()` returns the 我的关注 intent and not some leftover from opening the centre. I'll keep the steps exactly as they are. The helper declares `throws Exception`, as the tests that call `post` and `SignedIn.await` today already do.

No production code changes, and the assertions stay as they are. The first test still checks that the texts start with "我的关注|" and contain the no-bid, end-time and 已收藏 row. The second still swipes the first non-header row. Both tests should pass unchanged, since each now runs the same steps through one helper.